The "more apps" screen takes its promoted-app list from the old AdsRepository in package u. That list should instead come from the loaded JSON of promoted apps (name, image, link), so the screen shows what was actually fetched. A failed load should leave the current list unchanged.

Today AdsAppsFragment builds AdsAppsAdapter from AdsRepository.apps and, in onItemClick, indexes AdsRepository.apps[position] to open the app's url with ACTION_VIEW. The new AdAppsRepository in package apps holds apps as a List<AdsApps>. It starts empty, is filled by onAppsLoaded from a Gson-parsed JSON array, and keeps its value when parsing throws JsonParseException or onLoadFailed is called. I point both the adapter and the click lookup at AdAppsRepository.apps. A partial switch would break the rule in the existing comment that the adapter and the click handler must use the same list.

The list starts empty, so the screen may show no rows until a load succeeds. The adapter gets the list once, when it is created. onAppsLoaded replaces apps with a new list, so a load that finishes while the screen is open needs checking against that rule. Whatever issues the request must call onAppsLoaded and onLoadFailed. Other users of AdsRepository also need a look. A test should check that tapping a row opens that row's url, and that a bad response keeps the previous list.